The banner visibility checks use unexplained literals: a bare 0 for the visible state and the string "power" for the power service. Comments are the only thing that explains them. The checks should read clearly on their own, with the same behaviour, so future edits don't misread them.

The ancestor walk in BannerContainer compares parent.getVisibility() against the literal 0 and relies on a comment saying that 0 means View.VISIBLE. isVisibleOnScreen fetches the PowerManager with getSystemService("power"), and a comment says what that string stands for. Both values are correct, but they sit as magic values, and the comments carry the meaning. Using View.VISIBLE and Context.POWER_SERVICE lets the code say this itself, and the comments can shrink to the intent: a hidden, gone or detached ancestor hides the banner, and a screen that is off means the banner is not visible.

Behaviour stays the same because the constants hold those same values. The comparison is still "not visible", so INVISIBLE and GONE both return true. I need to make sure View and Context are imported, since Context may not be imported yet. Existing visibility tests should pass unchanged. A test for this should confirm that an INVISIBLE ancestor and a screen that is off both still count as not visible.